The pin screen binding sets its label text through an unclear helper, `i.h.b.f_2.S`. Other generated bindings in the project are being moved to the standard data-binding text adapter. This one should do the same, so the title is set the standard, readable way and behaves like the rest.

Right now `PinScreenBinding.executeBindings` writes `pinTitleValue` into `this.label` by calling `i.h.b.f_2.S` whenever `(dirtyFlags & 0xe)` is nonzero. That name tells me nothing, and it ties this binding to a helper that sibling bindings are dropping. `ArrowRowBinding`, `MainBinding`, `SimpleTextItemBinding` and `OnboardingBinding` are all moving their text writes to `TextViewBindingAdapter.setText`. The cleanest fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` at the same spot, under the same dirty-flag condition. I'll leave the mask and the stage-listener block alone.

The standard adapter skips the write when the new text equals the current text, and it handles null. A null or unchanged title should therefore behave sensibly, though I should still check that `S` had the same semantics. The other uses of `i.h.b.f_2` in the project still need a look. A test should check that the label shows the pin title after the first binding pass and after the title changes, and that a null title leaves the label empty without crashing.